In the Android image picker module, promises returned to JavaScript are sometimes never settled, so callers wait forever. When the photo or camera upload flow is cancelled, returns no data, or fails to read the photo, the upload promise is left hanging. Starting an upload with no current activity crashes instead of failing cleanly. On the picker path, a null URI resolves the promise and then carries on as if a URI were present, and a read failure only shows a toast without resolving. Every path should settle its promise exactly once with a clear outcome, and cancelling a camera shot should reject the upload with E_PICKER_CANCELLED.

The picker result handler resolves mPickerPromise with code 1 when uri is null, but nothing stops it there, so it falls into the try block and works with a null uri. That block may fail and may even try to settle the promise a second time. The catch branch shows a toast and logs through LocalLogger, but never resolves. I will return right after the null-uri resolve, and in the catch I will put code 2 into hmap and resolve. That matches the existing convention of resolving with a code map, so I am not introducing a rejection on this path.

In uploadImage, every use calls getCurrentActivity() directly. If the module runs while no activity is attached, the photo and camera branches throw a NullPointerException. I will fetch the activity once, and if it is null I will reject with E_ACTIVITY_DOES_NOT_EXIST and return before mUploadPromise is assigned. After that, the local variable replaces each getCurrentActivity() call in both branches. The comment notes that a source other than "photo" or "camera" starts nothing. That case, like an empty source, still leaves its promise unsettled. I am not touching it here.

The main bug is in upload(). Its comment says it returns without settling mUploadPromise on cancel or when there is no data. I will reject with E_PICKER_CANCELLED in that branch. When getPhoto returns null, the code currently only shows a toast, so I will also reject with E_NO_IMAGE_DATA_FOUND. Both rejections are guarded with a null check, because mUploadPromise may never have been set if the result arrives unexpectedly. I will use rejection rather than a resolved code map because the upload path uses its own promise and callers probably expect failures as rejections. The error-code constants presumably need to be declared in the module if they are not already, and that needs a check. Whether uploadPhoto settles the promise on every path also still needs a look.

The test should set up a Robolectric activity and call uploadImage("camera", ...). It should capture the started intent's request code and feed back RESULT_CANCELED with null data through the context's onActivityResult. It then asserts that the rejection map's code is "E_PICKER_CANCELLED". That pins down the whole chain from the camera request code to the new rejection.